The text buffer class works, but parts of it are hard to read. Its append method for joining another buffer is called `append2`, a suffix that means nothing. Several routines carry locals that only copy another value, casts that change nothing, and two-step index updates. I want the class tidied so it reads plainly. The method should be called `append`, and everything it and the other routines do must stay the same. That covers char widening and encoding, integer formatting including negative numbers, and the returned counts. Callers and tests that use the old name need updating.

The copy routine keeps `byteCount` and `result` alongside `size`, and both are just `size` under other names. Each branch stores into `result` and returns it. In the widening loop, `raw` and `ch` start equal and `raw` is only read. The destination index goes through a temporary `pos` before the post-increment. The single-char append does the same with `code` and `encoded`, and with a `highPos` temporary for the high byte in two-byte mode. `appendInt` has an explicit `(long)` on an int that widens anyway, a triple cast `(byte)((int)(long)...)` on each digit, and `(byte)('-' & 255)` for the sign. None of this changes behaviour. It only makes the code look like it does more than it does.

My plan is to collapse each pair into one variable, return `size` directly, and post-increment in the array index. I also want to drop the casts Java does implicitly or that are no-ops. A constant `'-'` fits in a byte, and `long % 10 | 48` casts straight to byte. I also rename `append2` to `append`. I considered leaving the name alone, but the suffix carries no meaning. The rename touches only callers of that method. `FixedMath.setPage` and the reflective call in `TextRulesTest` both use it by string or by name, so both must change with it. I'll search the project for any other `append2` use before calling it done.

The reuse has to keep order intact. In the loop, the `> 127` test runs before `ch` is reassigned. `src[i] & 255` is in 0..255, so the short comparison is the same as before. In the char append, `encoded > 127 && charMode != 0` is checked before `encoded` is overwritten. `encodeChar` receives the same value `code` held. Post-incrementing `destPos` and `pos` inside the index is exactly the old read-then-bump sequence, so the high byte still lands first and the low byte after it.

For `appendInt`, the comment about widening before negation still holds. The widening is now implicit, but `magnitude` is still a long. Negating `Integer.MIN_VALUE` therefore still does not overflow. Zero still leaves `start` at 10, and a negative value still moves `start` back one slot for the sign. Digit bytes are still `'0'` plus the digit, because the value is below 10 and the `| 48` fits in a byte.

A test should pin the behaviour rather than the shape. The existing one-byte-above-127 test goes through the renamed `append` and checks both directions. I'd like `appendInt` checked for 0, a negative value such as -42, and `Integer.MIN_VALUE`. The copy routine needs a check for both the raw-copy path and the widening path, including the returned count. Two-byte and one-byte char appends with a char above 127 should also be covered.